The head-rotation code in BabyDodoModel and the other creature models copies `unpaused` into a second local, `rotateHead`, that only restates it. Its comment speaks of "a false value" instead of saying the game is paused. Simplify this so the pause behaviour reads plainly, and keep the rotation exactly as it is.

Right now the head block computes `unpaused` from whether Minecraft reports the game as paused. It then assigns that to `rotateHead` and uses `rotateHead ? 1 : 0` as a multiplier on both `setRotX` and `setRotY`. The alias does nothing. The comment above it explains behaviour in terms of "a false value", so a reader has to trace back to learn that false means paused. I'll use `unpaused` directly in both multipliers and reword the comment to say that pausing zeroes both rotations instead of skipping them. I considered flipping to an early skip when paused, but that would leave the last angles on the bone rather than resetting them to zero, which changes behaviour.

BabyDodoModel and the other creature models repeat this same pattern with slightly different comment wording, so each one gets the same edit. A check only needs to confirm that the head still follows pitch and yaw while running and snaps to zero while paused.